If the track-info screen is recreated while its assets lookup is still pending, for example on rotation, the restored progress dialog runs before the saved playlist has finished loading again. At that point the lookup breaks instead of carrying on. It should finish and show the track's info ("Tone A") in the dialog as usual.

In Audio256406, the code that restores the progress dialog starts the asset lookup task and reads this.playlist.folder to build the asset path. After recreation, Activity.restoreManagedDialogs creates, prepares and shows dialog 3 before the saved playlist comes back from its manager. So this.playlist is still null, and that dereference throws. The smallest fix is to treat a missing playlist as having no folder. The path then falls back to the url alone, which is already the documented rule when there is no folder. I prefer this to delaying the dialog until the playlist arrives, because the restore order belongs to the framework. I should still check whether a url without a folder resolves correctly for playlists that do have one.

The regression test in TrackMenuTest pauses AsyncTask work with a PausedExecutorService so the manager can't answer. It picks "track info", recreates the activity, and calls showDialog(3) by hand to copy the restore. Then it drains the background tasks, idles AppHost, and checks that the latest dialog's title_text reads "Tone A".